The profile bean used by the girl profile screens has methods named only by single letters: a through r as setter and getter pairs, plus overloaded a(...) for reading JSON and building request parameters, and s() for writing JSON. Every caller therefore has to look up the key table to know which field `i` or `p` touches, and mix-ups are easy to miss in review. I want the bean's methods to have names that say what field or action they handle. Stored JSON, request parameters and field behaviour must stay exactly as they are today.

The bean keeps everything in one values array indexed alongside the KEYS array of JSON keys: introduce, nickname, location, city, birthday, weight, achievement, foot, qq_weixin, chest, waist, hip, and so on through butt. Each field has a setter x(String) and, except the city field d, a getter x(). Beyond those, a(JSONObject) fills every field with optString and a default of "", a(uid, token, original) builds the path-style parameters for the fields that differ from the original, and s() produces the JSON text that gets stored. The nickname is the one field kept URL-encoded, tracked by the NICKNAME index.

The trouble is only readability, but it is real. Four different methods share the name a: a no-arg getter, a String setter, a JSONObject reader and a three-argument request builder. Call sites in the edit screen read like editedInfo.p(signText...) next to editedInfo.a(signEdit...). Those lines actually set the constellation and the introduce text, and nothing in the names says so. In the apply screen the stored info is written with bean.s(), which tells a reader nothing.

I am giving each pair conventional names taken from its JSON key: setIntroduce and getIntroduce, setNickname, setLocation, setCity, setBirthday, setQqWeixin, setPersonalTag, setAstro, setButt and the rest. The three whole-object operations become fromJson, toRequestParams and toJsonString. I considered a generic get(key) and set(key, value) over the KEYS table, since the storage already works that way. But it would turn compile-time method names into strings, where a typo fails silently. So I keep explicit accessors and leave the array storage, the KEYS order and every method body untouched. The class comment and the field-order comments that mention a..r need rewording to match the new names.

Edge cases stay as they are, because no logic moves. The city field still has only a setter, and I am not inventing a getter as part of a rename. fromJson still turns a missing key into "". The nickname encoding in toJsonString and the changed-field comparison in toRequestParams are unchanged. In the edit screen, cityId is still sent as "null" when no city was picked. That needs its own look and is not part of this rename.

Every caller has to switch to the new names. The edit screen builds editedInfo field by field and calls the request builder. The apply screen sets nickname, contact, location and birthday and stores toJsonString. Since the names are being cleaned up there anyway, the other single-letter helpers those screens call (shared prefs, network check, toast, business helper, image and string utilities) probably get the same treatment in the same pass. Any other users of the bean need a search across the project, since reading or building it elsewhere would fail to compile after the rename.

A test should pin the mapping from each setter to its key. Set every field through its named setter, call toJsonString, and check that each value lands under the expected key: in particular setAstro under "astro" and setIntroduce under "introduce", the pair that is easiest to swap. It should also check that fromJson on an empty object gives "" from every getter, that a nickname with spaces or non-ASCII text survives a round trip through toJsonString and fromJson, and that toRequestParams includes only the fields that differ from the original.